When a passenger cancels an order while it is still searching for a driver, the flow does not end cleanly. From the trip screen's search panel, "Cancel trip" asks for confirmation and then opens the cancel-reasons screen. After the passenger picks a reason and the server cancels the order, the cancel screen, its confirmation question and the trip screen should all close, leaving the passenger on the main screen. This should already hold for cancelling an accepted order. It needs to hold for a searching order too, and a test should cover it so it does not regress.

Today the test class has a single scenario, aPickedReasonCancelsTheOrder, which inlines all of its setup. It clears the subscription keys, keeps a session for installation 3,4 named Ann Berg, and gives that session an ACCEPTED order. It then starts the fake server, loads config, grants notification permission, writes the installation and session ids into default preferences, and launches PassengerLauncherActivity. Finally it waits until the processor's session is SignedIn and the order is known. Only after that does it reach the trip screen and the cancel reasons. Nothing exercises cancelling from the search state, which goes through a different path: the search panel's cancel button, an AlertDialog, and then the cancel screen.

On the production side, the cancel screen needs to hear that the order is cancelled and leave on its own. CancelReasonsView should answer NOTIFY_ORDER_CANCELLED by emitting an EXIT action. The trip screen also has to close once the cancel screen ends with its order no longer pending. TripCallback's kind 16 sees the finished OrderCancelPresenter, and when the order isn't pending it calls finish2 on the TripFragment, so the order tracker returns to the main screen. I'm tying this to the order's state rather than closing the trip screen whenever the cancel screen exits. That way, backing out of the cancel screen with the close icon still leaves the trip screen open for a pending order. The confirmation dialog belongs to the trip screen, so I expect it to go away when that activity finishes. I still need to check that it is dismissed and not leaked, and the test should assert this.

For the test, I want the second scenario to share the launcher setup rather than copy it. The setup needs to vary only in the trip state the order starts in, so I'll pull it into a private start(TripState) helper that returns the held OrderRequest. The existing test then calls start(TripState.ACCEPTED) and reacquires its Session through server.keepSession with the same installation address. I'm assuming keepSession returns the same session for that address; that needs confirming in the fake server, because the final assertion reads user.cancelReasons. The helper also casts the application to PassengerApp inline to reach the processor, instead of keeping a local.

The new scenario, aCancelDuringTheSearchEndsOnTheMainScreen, starts with a SEARCH order. It builds CustomerMainActivity and CustomerTripActivity from the intents each was started with, then waits for the order-creating progress container to become visible. It clicks the progress cancel button and idles the main looper. It takes the latest dialog, presses its positive button, and builds CustomerCancelOrderActivity from its started intent.

From there it mirrors the accepted-order test. It waits for the adapter count to match the server's reasons, measures and lays out the RecyclerView at 480 by 800 so children exist, checks that the first row reads "Changed my mind", and clicks it. The assertions pin down the outcome: the order reaches CANCELLED_DECIDED_NOT_TO_GO, both the cancel screen and the trip screen are finishing, the question dialog is no longer showing, and the main activity is not finishing.

Edge cases to watch: the await covers the asynchronous server round trip, so the finishing checks must sit inside it rather than after it. The subscription-key clear must stay at the top of the helper so the two tests don't share state. And if the server's first reason ever changes, the text assertion fails loudly rather than silently clicking something else.